The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to know which Android release each number means. The checks should use the named version codes so the intent is obvious and easier to review, with behaviour staying exactly the same.

In DeviceUtils the status-bar helper branches on SDK_INT being at least 19 and below 21, where it adds FLAG_TRANSLUCENT_STATUS and returns true. When SDK_INT is 21 or higher it clears that flag and draws a transparent bar instead. The comment above explains this, but the literals themselves carry no meaning. I'm swapping them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. The comparisons stay the same: the lower bound is inclusive and the upper bound exclusive, so API 21 still falls into the second branch. This is purely a readability change, and no device should take a different path.

The same cleanup applies elsewhere. In BaseActivity, SpecialDetailListActivity, AppDetailActivity, CloudPlayActivity and SelectHeadActivity, 19, 21 and 23 become KITKAT, LOLLIPOP and M. In IjkVideoView, @TargetApi(23) becomes M, and the strict "> 14" checks become "> ICE_CREAM_SANDWICH", keeping the strict inequality. Other files probably have similar literals that still need a look. A build is the main check. A test could confirm that each branch's boundary levels (18/19, 20/21, 22/23) still land in the same branch.